The reward detail screen is part-way through a move to the new reward detail view model in the app's own package. The host activity and the shared base fragment now use that view model, the new binding names and non-null localized strings. The detail fragment still relies on the old rewards view model, the old callback interface, the repeat-touch and link-text helpers and the old layout names, so it no longer fits its parent or its host. The fragment should run on the new view model and bindings so quantity changes, redeeming and login work again.

Today the fragment's `viewModel` is the old `RewardDetailViewModel` from `app.rewards2`, and `callbacks` is typed as `RewardDetailCallback`. Plus and minus use `RepeatTouchListener`. The primary button calls `viewModel.redeem()` straight away. The login and register buttons and the redemption option selector all feed the old view model. It observes a long list of old LiveData: `rewardDetail`, `quantity`, `isLoggedIn`, `redeemEnabled`, `selectedOption`, `stockStatus` and `primaryButtonText`. The view references go through `redeemLayout`, `loginLayout` and `detailLayout`. The title, subtitle and description overrides take `String?`, and `getScreenType`/`getScreenName` are final overrides.

The cause is the rest of the move. `BaseRewardDetailFragment` now passes non-null strings from `localize()`, and its abstract `setTitle`/`setSubTitle`/`setDescription` presumably take `String`, so the nullable overrides have to change. The activity no longer implements `RewardDetailCallback` and builds the new view model from `rewardsViewModel.item`. It also no longer listens for the redeem confirmation dialog result. Instead it observes events such as `redeemSuccess` and `redeemFailNotEnoughStock`. That leaves the confirmation step without an owner, so the fragment has to take it over.

For the redeem flow I navigate to the confirm dialog through `RewardDetailFragmentDirections.actionToConfirmRedeem`. I pass a result key built from `TAG` plus ".redeem.confirmation", along with the selected option's points and price, defaulting to 0 and 0f when nothing is selected. A `setFragmentResultListener` on the same key then calls `redeemWithPoints()`. The key string must match on both sides. I could keep using the navigation dialog-result helper, but fragment results are the standard mechanism, and they keep the confirmation next to the button that starts it. What the dialog does with a zero price still needs a look.

The callback type becomes `RewardDetailActivity` directly, since the interface is gone and `login()` is what the fragment needs. There is no separate register call on the host as far as I can tell, so both the login and signup buttons go to `login()`. I should check that this is the intended entry point for new users. Plus and minus become plain `clicks()` on `imagePrimary`/`imageSecondary`, which drops press-and-hold repetition. The comment above them still describes touch listeners and will need updating. The subtitle becomes plain text, so the doc comment about `openLink` also needs a look. `getScreenType` and `getScreenName` lose `override` because the base no longer seems to declare them, though I should confirm that nothing calls them through a supertype.

State handling collapses onto `rewardState`. In the `LOGIN_REGISTER` state the login panel shows and the redeem panel is hidden; in every other state the reverse. The action button is enabled only for `REDEEM_READY`, `REDEEM_QUANTITY` and `REACHED_ALLOWED_QUANTITY`. `redeemQuantity` feeds `textPrimary`, `quantityRelatedMessage` feeds `textTertiary`, `redemptionOptions` still reaches the option selector, and `reward` drives `bindReward`. There is no longer a path from a selection on the selector back to the view model, and whether that path is still needed is worth checking. Observers stay on `viewLifecycleOwner`.

A test should pin down the mapping from each `RewardState` to panel visibility and button enablement. It should also check that a fragment result under the confirmation key calls `redeemWithPoints()` exactly once, and that the navigation arguments carry the selected option's point and price with the zero fallbacks. Finally, increase and decrease should each fire once per click.